Across the app, view lookups still cast the result of findViewById explicitly, for example (LinearLayout), (Button) or (RecyclerView). Since the generic findViewById in newer SDKs, these casts are redundant. They clutter the code and set off lint warnings, and they make small refactors noisier than they need to be. The wanted outcome is that view lookups in the appointments screen, and in the other fragments, adapters and dialogs, read cleanly without redundant casts. Behaviour must not change, so every screen still binds the same views and listeners as before.

In the appointments fragment, onCreateView fetches NoDetailsLayout and MyVisitsLayout with explicit LinearLayout casts. LoadMyAppointments does the same for mSwipeRefreshLayout, UpcomingAppointments, PastAppointments, No_Results and upcoming_appointments_recyclerView. Each field already has a declared type, and findViewById is generic over View, so the compiler infers the target type from the assignment. The casts add nothing except noise and a lint warning.

I'm dropping the casts and keeping the plain assignment rather than moving to view binding or another library. Either of those would be a wider structural change, and this is meant to be a cleanup with no change in behaviour. One edge case matters. Inference only works when the result goes straight into a typed variable or field. Where the result is used directly, as in the cancel dialog's buttonYes and buttonNo, setOnClickListener is defined on View anyway, so the cast can go there as well. That makes the Button import in that dialog unused, and it should be removed. At runtime nothing changes, because the compiler still inserts a checked cast where the result is assigned. A wrong ID or a wrong widget type still fails, just as the explicit cast failed before.

The same pattern appears in the other fragments, adapters and dialogs, and I'm applying it there too. Unused imports the cleanup leaves behind, such as Parcelable in the appointments adapter, go as well. I'm also folding in a few small tidy-ups I meet on the way: a self-assignment of layoutParams.height, a needless temporary for the card width, and misleading button variable names in the home fragment. A test only needs to confirm that each affected screen still inflates and binds its views and listeners. Buttons, the swipe refresh and the recycler lists should behave as before.